When a request is malformed or a handler throws, the client connection can stay open and the client hangs. For example, a request line with only a method, or a URI with characters such as "|", can cause this. Every request's session also stays in the shared sessions list forever. Connections should always be closed, and each request's session released once it is done.

Today, closeClient is called inside the same try as sendResponseToClient in the error branch, so it depends on which path runs. The bad-request check in the parsing method only rejects a null or empty requestLine. A line like "GET" gets past it and then indexing split(...)[1] throws an out-of-bounds exception. URI.create throws an unchecked IllegalArgumentException for bad URIs, which the existing catch probably does not cover. Switching to new URI makes that a checked URISyntaxException on the normal error route. I'll also treat any line with fewer than two whitespace-separated parts as BAD_REQUEST.

For cleanup, I'll move closing into a finally block so it runs whatever the handler throws. In that same finally, I'll remove httpRequest's session from sessions, guarding against a null httpRequest when parsing failed early. Since many threads now remove from the shared list, HttpServer should wrap it in Collections.synchronizedList. Tests should check three cases: a throwing handler, a one-word request line and an invalid URI all end with the connection closed. A RequestHandler run directly should leave its sessions list empty.